The private content and handler methods in the settings dialog and the settings field updater declare their return type as `q5.p_2`. That name says nothing about what comes back. These methods only draw a label, title, message or help dialog, or write a value into a state cell. Their result carries no information, so a reader has to go and find out what `q5.p_2` is. They should declare Kotlin's standard `kotlin.Unit` instead, in both classes, so their signatures say plainly that they return nothing useful. What they draw and update must stay the same.

In SettingsDialogAction, each private static content method takes a composer and an int `i`. When `(i & 3) != 2 || !composer.x()` holds, it renders its piece: `repeatPasswordLabel`, `passwordLabel`, `deleteAllDataTitle`, `replaceDataTitle`, `replaceEntriesMessage` and `deleteEntriesMessage` render a fixed Polish string through `s5_2.b`, and `settingsHelp` goes through `CommonUtils.ShowActionDialog`. Otherwise the group is skipped. Every method then returns `q5.p_2.a`. The handlers in SettingsFieldUpdater follow the same return pattern. Each writes `target` and then sets `flag` to null, except `onUriPicked`, which changes nothing for a null uri.

The problem is only in the signatures. `q5.p_2` is an unclear name, and seeing it as a return type suggests these methods produce a meaningful value when they don't. Declaring `kotlin.Unit` states the intent directly, and the signatures then read like ordinary composable content and callback code.

I'm limiting the work to the declared return types and leaving every body as it is, including the `return q5.p_2.a` statements. The other option would be to also rewrite each return as `kotlin.Unit.INSTANCE`. That is more churn, and it is not needed if `q5.p_2.a` already satisfies `kotlin.Unit`. This rests on one assumption: `q5.p_2` has to be `kotlin.Unit` itself or something assignable to it. I still need to check that before relying on it. If it isn't, these methods won't compile and the return statements will have to change too.

I also need to look at how these methods are reached. SettingsDialogAction implements `e6.e_2` and SettingsFieldUpdater implements `e6.c_2`. Their dispatch methods probably pick a content method or handler by index and return its result. Any such caller that stores the result in a `q5.p_2` variable, or declares `q5.p_2` as its own return type, would be affected by the narrower or different type and needs a look. The change should cover both classes together so the settings code uses one convention. Nothing about when content is skipped, what strings are shown, or what state is written changes. The doc comments stay accurate: the help text is still a hand-maintained literal, and the password and repeat-password labels at indices 5 and 3 are still separate instances.

For testing, a successful compile is the main check, because it confirms the return values fit the new type. Beyond that, tests should confirm the behaviour is unchanged. Each dialog content method should render when the skip condition is false and skip otherwise. The `Max24` and `Max12` handlers should still truncate through `n6.d_2.B0` with 24 and 12. Both decimal handlers should normalize through `UiHelpers.normalizeDecimalString`. A null uri should leave `target` and `flag` untouched, and a real uri should set `flag` to true.